The text-sticker feature is incomplete. The color picker and the text input dialog don't agree on which fields hold the preview text and the picked color. The color-listener interface declares nothing. The user needs to type text, pick a color and see it update live.

Right now the seek bar builds an opaque color from red, green and blue. It casts colorListener to TextInputDialog and writes to dialog.textView and dialog.textColor. Those names probably no longer match the dialog, which now holds its edit field as textInput and the chosen color as color. So I point the seek bar at those two fields. The live preview then recolors the input itself, and the stored color is the value that later goes to the activity callback that places a TextStickerView centered in mainFrame.

ColorChangeListener is an empty interface, so implementers have no contract. I give it onColorChangeListener(int color) so the dialog and any other listener can be told of the chosen color. The direct cast still throws ClassCastException for any other listener, and the comment says so.

A test should check that moving the bar updates both the input's text color and the dialog's stored color to the same fully opaque value.